BenutzerPParameterRes, and other generated XMLBeans interfaces that share the same compiled type system, point at type handles that no longer match the current schema resources. Loading these interfaces fails to resolve their schema type. They need to resolve against the present type system again.

BenutzerPParameterRes sets its static SchemaType field `type` when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then resolveHandle("benutzerpparameterres9bc6type"). The schema resources in that type system now register this type under "benutzerpparameterrese461type". The old handle probably no longer resolves, so the interface fails to initialize, along with its factories. The type system name itself stays the same. Only the handle suffix is out of step.

I'm changing only the handle string and leaving the surrounding declaration alone. The same mismatch runs through Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and the other sibling interfaces, including the document types with a "doctype" suffix. They all have to move together, and any remaining generated interfaces still need a check. A test should load each interface's `type` and assert that it is non-null and has the expected name.